Several tests in ChatTest each spell out the same setup for a direct conversation: another attendee posts a message, the user opens their messages, opens the conversation showing that text, and waits until the chat shows it. This is repeated in at least three tests with only the names and the text changing. That makes the tests longer and harder to read, and any change to how a direct chat is opened has to be made in each copy. I want that setup expressed once so each test reads as its actual scenario, with no change to what the tests check.

Right now three tests in ChatTest (the one with Lea and Kim, the one with Pit and Oda, and the one with Wes and Vic) each create a direct conversation through chat().create with two participants. Then they call chat().post with the sender's id and a text, call openConversation on openMessages for the receiving user, and call AppDriver.waitFor on "the messages" until AppDriver.shows reports the text in that Activity. Only the profiles and the text differ. The conversation creation stays in each test because its participant order and arguments belong to the scenario.

I'll add a small static helper beside the existing ones such as row. It takes the conversation, the sender profile, the receiving user profile and the text, does the post, open and wait, and returns the Activity. I take Store.Profile objects rather than ids because the tests already hold profiles and openMessages needs the user's profile, while post only needs from.id. I don't fold create into the helper. Keeping the conversation in the test lets assertions like the read-mark check still reach direct.messages and direct.participants.

The order of operations must stay exactly as it is. The post happens before the messages list opens, so openConversation can find the row by that text. The wait stays on the chat showing the text, so later steps such as reading the title, typing, or taking the recycler_view only run once the message is rendered. The Lea and Kim test then asserts the title is "Lea Test" and that the read mark matches the first message id. That depends on the chat being fully loaded, which the wait inside the helper still ensures.

No other file needs to change. No new tests are needed: the three existing tests are the check. They should pass exactly as before, each one still showing the sent text before its own assertions run.